The wallet's first-time setup has no test for what happens once its success page is reached. A user who finishes setup and presses the back key should leave the guide screen rather than stay there or go back into the setup steps. I want an instrumented test that covers this behaviour (J56), so that a regression in the success page's back handling gets caught.

The existing tests in this class already drive the wallet guide. They log in, open the user tab, tap the wallet entry to reach WalletGuideActivity, fill in the serial number twice, commit it, and draw the lock pattern on the pad. None of them goes on to check what the back key does once the success page is showing. I can reuse the same helpers (userTab, next, type, draw, Screens.click, Screens.waitUntil) to reach that state with a fresh serial and pattern. I'll enter 246810 in both fields and draw 0-1-2-5-8 twice. Then I'll wait until R.id.success_page is shown, so the test does not race the pattern confirmation.

For the back key I'll dispatch a real ACTION_DOWN and ACTION_UP KeyEvent with KEYCODE_BACK to the activity, rather than calling onBackPressed. That way any onKeyDown or onKeyUp override in the guide is exercised the way a user's press would be. The assertion should pin only that the activity is finishing, polled with waitUntil. What comes on screen afterwards probably depends on other flows, so the test leaves it alone. No other code needs to change.